Three visual bugs need fixing. An icon's shadow uses its vertical offset for the horizontal one too. An animated icon keeps showing its first icon and colour after its type changes. In the subtle input, the content beside the label sits at the wrong horizontal offset on most screen densities.

In Icon, the shadow modifier passes shadow.offsetY to both offsetY and offsetX. Any shadow with different horizontal and vertical offsets is drawn wrong, so offsetX should come from shadow.offsetX. In AnimatedIcon, the SoleaItem is built inside a remember with no key. When the caller passes a new type that still has an icon, the cached item keeps the old icon and iconColorKey. Keying the remember on type rebuilds the item only when the type changes, so it is still cached across ordinary recompositions. If type switches to one without an icon, item is simply null and nothing is emitted.

In DsKitSubtleInput, the Column offset converts labelWidth.floatValue to dp through LocalDensity. That value is probably already in dp wherever it is measured, so the conversion divides by density a second time. This matters only when density is not 1. I plan to use floatValue.dp directly, but I still need to check where labelWidth is written to confirm its unit. A test should check that the column starts right after the label at several densities, and that changing an icon's type updates the item.